On the unit detail screen, tapping the like button, the address row that opens the map, or the send-comment button before the unit's details have finished loading crashes the app. Saving the unit to favourites at that moment also fails with a crash instead of simply reporting failure. These taps should do nothing until the details are available, and saving should report failure rather than crash. Users on slow connections hit this easily, because the buttons are visible and tappable while the data is still loading.

The click handler in UnitDetailActivity sends each view id to its action. The like branch (ll_detail_dianzan), the map branch (rl_detail_dizhi) and the send branch (bn_faSong) all read detailInfo: its unit id, or its latitude and longitude. queDing builds a file path from detailInfo.getUnit_name(). detailInfo is filled in only after the details load, so any of these paths run before then throws a NullPointerException.

I'll add a detailInfo != null check to each of those three else-if conditions. I could instead nest a null check inside each branch body, or return early at the top of onClick. The early return is wrong because other branches, such as the login prompt for the comment box, don't need detailInfo and should still work. Putting the check in the condition is the smallest fix. The trade-off is that a null detailInfo lets the chain fall through to later else-if branches. That is harmless, since each later branch compares against a different id, so the tap just does nothing. For the like button, this also means a user who is not logged in isn't sent to login until the data has loaded. That seems acceptable. In queDing I'll return false at the top when detailInfo is null, which matches its existing contract of returning false on failure, and I'll update its doc comment to say so. Callers of queDing already handle false, probably by showing a failure message, but that is worth checking.

A test should tap each of the three buttons and trigger saving before detailInfo is set. It should assert there is no crash, that no LoginActivity intent starts from the like tap, and that queDing returns false.